A student who has just registered, and so belongs to no organisation yet, cannot log in by SMS code on the student login screen. When the login response has an empty or missing TInfo, login fails. Instead it should go on and open the student home.

When the login succeeds, the handler saves the WeChat openId. It then calls SpUtil.setStudentUid with getTInfo().get(0).getNUid(). That call comes before the null-and-size check on the same list. A freshly registered student sends an empty sOrg, so the response probably has no TInfo entries. Then get(0) on an empty list throws, and a null TInfo causes a null dereference. The guarded block that follows, which saves the phone and the per-org JSON, never runs.

I could add a separate null check just for the uid. But the existing infoList guard already covers exactly the condition that makes a first entry exist, so I'm moving the uid assignment inside it and reading from infoList. The behaviour for accounts with organisations does not change. Without TInfo, no student uid is stored, and the screens after login probably need a look to see whether they handle a missing uid. The test should register a student on the form, then log in by SMS code on the same screen and check that StudentMainActivity starts.